The code that copies the configured mesh limits into the stack's memory configuration wraps every value in an int cast, and a comment says the replay and segment sizes are "narrowed to int". The limit values are already ints, so the casts do nothing. They also mislead readers into thinking a wider value could be cut down here, or that overflow needs handling. I want this block cleaned up so it reads plainly and the comments describe what actually happens. The min/max capping rules and the values the stack ends up with must stay exactly as they are.

Right now the method caps most memoryConfig fields against the configured limits. The net key count, app key count, app bind count, provisioning sessions and GATT connections go through Math.min with the current default. The network cache size goes through Math.max. The replay size and the send and receive segment counts come straight from the limits. Every one of these has an explicit (int) cast, and the comment above the direct assignments says the values are "narrowed to int". I believe the getters on limits, such as getNetworks, getGroups, getRplSize and getSegmentedMessagesSent, return int, and so do the memoryConfig getters. Math.min and Math.max on two ints already give an int, so the casts change nothing. Before dropping them I'll confirm that every one of those getters returns int. If any returned long, removing its cast would stop the build, and that would be the signal that a real narrowing is happening that needs thought.

This is a readability fix, not a change in behaviour. Leaving the casts in suggests a type mismatch that doesn't exist. It also invites someone to "fix" it later by widening types. I'm keeping the existing Math.min/Math.max structure and its comments, because those document real and slightly surprising choices, such as the cache size taking the larger value and the caps that ignore larger configured values. I'm only dropping "and narrowed to int" from the comment, since it would be false once the casts are gone.

Nothing else needs to change alongside this. Callers and the stack see identical values. A test, if one is added, should check that a few limit combinations give the expected memoryConfig fields: a smaller and a larger network count for both the min cap and the max cache rule, and direct pass-through for replay and segment sizes. That pins the behaviour whether or not the casts are present.